The canvas draw lambdas still refer to the draw scope through the unclear type b0.d_2 and its helpers m0, O, k0, a0 and b0. That makes the drawing code hard to read and check. It should use the readable Compose DrawScope type and its descriptive drawing names, such as drawRect, drawLine and drawCircle, with the same behaviour.

In PageItemComposable, the Canvas lambda casts its scope to b0.d_2, reads getSize(), and calls b0.d_2.m0 to fill a rectangle. The width is Y.f_2.d(size) scaled by the flash fraction, and the height is the full Y.f_2.b(size). The name m0 says nothing about what it does. In the sibling lambdas the same type appears with O, k0, a0 and b0, which are drawCircle, drawLine, drawRoundRect and drawPath there. So m0 here is the rectangle fill and becomes drawRect on androidx.compose.ui.graphics.drawscope.DrawScope.

I'm keeping every argument as it is: color, the 0L offset, the packed size, alpha 1.0f, the null style and the 122 mask. This is a naming change only, not a switch to a different call, so pixels must not move.

The rename has to land everywhere at once. That covers ScoreLambda's cases 3, 22 and 28, DrawBarsLambda, and PageIconDrawer, including its e() to getSize() and e0() to getDrawContext() accessors. A stray b0.d_2 reference anywhere would break the build. A screenshot test of the flash bar at filled values 0, 0.5 and 1 should show identical output before and after.